Two things are untested on the salon side. Replying in a salon post should leave the right notices for the post's author and the thread's owner. A like on a comment should still show its count when the post is reopened. Today neither is checked.

The existing salon reply test opens the first post again and checks the comment pids, currently "7001 7002" plus the saved pid. It says nothing about who gets notified. I want it to also assert the notices written for uid "2" and uid "3". For "2", that means a threadreply and a threadlike entry, each carrying special 10, channelid 101 and channelname 周末观影沙龙. For "3", that means a threadpostreply tied to tid 7001. The notices helper pulls the named fields, so a missing field or a wrong type shows up directly.

Separately, I want a test where 影迷小王 taps the liked layout on the first comment row. The test waits until the backend store has a postlikes record for pid 7001, then reopens the post. The first row's salon_comment_item_liked_text should be VISIBLE and read "1". Reopening through openFirstPost matters because it makes the test depend on what the server returns, not on a local toggle. The other test files cover notices and counts for lists and notices in the same spirit.